RowItemContent, the item builder for show and segment rows, implements an unclear four-argument interface, aa.g_2, through a method named h. Lazy-list and navigation code that expects Kotlin's standard four-argument function type cannot call it directly. It should plug in as a standard four-argument function, matching the other row and search item builders.

RowItemContent extends Lambda and implements aa.g_2. Its single entry point is h(scope, index, composer, changed). It switches on kind to build either ShowItem or SegmentItem cards and returns Unit. The interface name is unclear, so anything that wants a plain four-argument function can't use this class without an adapter. Sibling builders such as RowItemsContent, SearchShowItemContent, GenreItemContent and ShowRowItemContent are moving to kotlin.jvm.functions.Function4 too, so this one should match. I'll implement Function4 with all five type parameters as Object and rename h to invoke, keeping the body and the Lambda superclass unchanged. I won't wrap it in an adapter, because that would only add indirection.

Any caller that still invokes h or casts to aa.g_2 needs a look, and aa.g_2 may become unused. I'm leaving the kind casts alone: items must still hold ShowItem for kind 0 and SegmentItem otherwise. A test should invoke the instance through Function4 for both kinds and check that it returns Unit.INSTANCE.